This fragment's episode list no longer builds. The vertical pager in its layout has a new view id, so the binding field it uses has a new name. The play-message bean that supplies each episode's title, cover image and emet id now exposes those values under capitalised property names. Sibling fragments have already been updated to the new names, and this one needs the same update so the project compiles again. The player must behave exactly as before: the same paging, starting episode, last-episode detection, titles, covers and emet id.

Right now the fragment reaches its ViewPager2 through binding.viewPager. It sets the orientation to vertical, keeps one page on each side through offscreenPageLimit = 1, attaches pagerAdapter and registers a page-change callback. That callback tracks drag state, works out whether the current position is the adapter's last item, and calls detailPageListener?.isNeedBlock. The same binding field is used in several more places: for the delayed jump that runs 300 ms later through scrollToCurrentPage with initialIndex - 1, for clearing the adapter in onDestroyView, and for scrollToPage. In buildFragmentList the fragment reads emet from the first episode's play-message bean to set emetId. For each episode with a non-empty ptitl it reads fman as the title and mbrie as the image URL.

Neither name resolves any more. The layout's pager id has been renamed, so the generated binding now exposes the pager as vp, not viewPager. The bean returned by NetAllVideoLIstRes.getPlayMsgBeanByFbl now has Fman, Mbrie and Emet. Kotlin property names are case-sensitive, so the lowercase reads are compile errors, not silent nulls. BannerItemFragment and DiscoverItemFragment already read playMsgBean.Fman and Mbrie, so this file is one of the remaining callers that still needs the same update.

One option is to put the old pager id back in the layout, or to give the bean lowercase alias properties. I'd rather move this file onto the new names. The other fragments have already moved, and aliases would leave two spellings of the same field that can drift apart. The pager rename is mechanical: every binding.viewPager becomes binding.vp, and no argument or ordering changes. Orientation, offscreen limit, adapter assignment, callback registration, the postDelayed call and the setCurrentItem calls should all read the same apart from the receiver.

The edge cases stay as they are because I leave the fallbacks alone. emetId is set only from the first episode and falls back to 0L when the bean or its Emet is null. Title and image fall back to an empty string. The last-item check still uses -1 when there is no adapter, so isLastItem stays false. scrollToPage still ignores an index of 0 or less and an index past fragmentList.size. The exception swallow in scrollToCurrentPage is unchanged. I also need to check that the bean's JSON mapping still fills the capitalised properties, probably through serialized-name annotations. If renaming the Kotlin property also changed the JSON key Gson looks for, everything would compile but titles and covers would come back empty.

Other things to check: the layout for this fragment really declares the pager with the new id, and no other file still reads fman, mbrie or emet on this bean or viewPager on this binding. The sibling fragments also moved to DataManager.getFeedList-style getters and RemoteConfigManager getters. This file doesn't touch those, but the build will flag any other stragglers.

A test should check that the pager is vertical with an offscreen limit of 1. It should check that after the delayed jump the current item is initialIndex - 1, so an initialIndex of 1 opens page 0. It should check that reaching the final page sets isLastItem. On the data side it should build the list from episodes whose beans carry known Fman, Mbrie and Emet values. Then it should assert that the titles, image URLs and emetId come through, and that a missing bean gives an empty title, an empty image and an emetId of 0. Finally, it should confirm that destroying the view detaches the adapter.